The range seek bar's thumb limits are hardcoded to 17 steps, even though the view keeps a stepCount. When the number of steps differs, thumbs can't reach the real end or can run past it. The end selector should also start at the last step by default.

Right now changeRect pins max to 17, and for the start thumb it caps at min(16, selector2 - 1). Those numbers only match because stepCount also happens to start at 17. If stepCount changes, the start thumb can still go up to 16 and the end thumb up to 17, whatever the real range is. Separately, selector2 starts at 0, so the initial state has the end at the start. That disagrees with movedEnd starting at 17f, and it would block the start thumb until selector2 is set. I'll derive the bounds from stepCount, using stepCount for the end and stepCount - 1 for the start, and initialize selector2 to stepCount. I'll keep the one-step gap and the lower bound of 1 for the end thumb.

movedEnd is still initialized to 17f. I want to check whether it also needs to follow stepCount, and how anything that changes stepCount later resets the selectors. A test should set a stepCount other than 17 and then confirm three things: the end thumb clamps to stepCount, the start thumb clamps to stepCount - 1 and below selector2, and the default end selector sits at stepCount.